Our view code calls RxJava and CompositeDisposable methods through one-letter names like `a` and `c`. Nobody can tell from these names which one sets the observing thread and which one disposes. Use the readable library names so the main-thread hand-off and teardown in DownloadProgressView are clear and easy to check.

In DownloadProgressView the subscription to model.stateUpdates is set up as `disposables.c(model.stateUpdates.a(AndroidSchedulers.mainThread()).c(...))`. onDetachedFromWindow calls `disposables.a()`. From context, the first `a` switches delivery to the main thread, `c` on the composite adds the subscription, and `a()` on the composite tears everything down on detach. The names don't show any of this, and mixing up `a` as "observe on" with `a` as "dispose" is easy. I'm renaming these to observeOn, add and dispose, the same way other views do for observeOn, subscribeOn, add and dispose.

I'm keeping the final `.c(new Consumer...)` subscribe call as it is. Its readable name is less certain, and it isn't what I need to clarify. Behaviour shouldn't change. State is still repainted on the main thread, and everything is disposed when the view detaches. The method names have to resolve against the Rx types, so a compile is the first check. A test should confirm that an emitted state reaches the view on the main thread and that no updates arrive after detach.